The record detail screen and a couple of neighbouring classes contain lint-flagged noise: unused locals, return values that are computed and thrown away, a redundant ternary, a duplicated variable that mirrors another, and a stray "+ +" in an index expression that reads like a typo. There is also a hard-coded SDK level number in the Bluetooth discovery check. None of this changes behaviour today, but it obscures what the fetal-data parsing loop actually does and makes future edits error-prone. The code should read cleanly, produce identical results, and pass static analysis without these warnings.

In getDatas, the count of 250 ms samples goes into locTimes and is then copied straight into timeSec. timeSec is used both as the parse loop's upper bound and as the limit of the padding loop in the finally block. Since they always hold the same value, I'll drop timeSec and use locTimes in both places. That also makes the bound obviously the same as the datas array length, which is what stops out-of-range writes.

The file path gets converted to file_name and then wrapped back into a new File just to be read. I'll pass the existing File to fileHeader.readFromFile and to the FileInputStream constructor. That constructor overload exists, so nothing changes in what gets opened. The toggle "isHead = !isHead ? true : false" is just a negation written the long way. The expression "buf[i + +4]" is legal Java, with unary plus on 4, so it already evaluates to i + 4. Writing it as "i + 4" changes no output but stops it looking like a bug. Every byte offset, mask and the beatZd logic stays as it is.

Outside getDatas, the Handler's handleMessage reads msg.what into a variable it never uses, so the method body can simply be empty. During playback setup, player.getDuration() is called once on its own and the result thrown away before it is called again for totleTime. The bare call has no purpose I can see, so I'll remove it. The adapter's view holder makes a stray System.currentTimeMillis() call with no effect. The Bluetooth receiver compares SDK_INT against 18. Using Build.VERSION_CODES.JELLY_BEAN_MR2 names that level and keeps the existing comment about API 18 accurate.

I'm not touching the file handling more broadly. It's tempting to close fis in finally or switch to try-with-resources, but that is a behavioural change and belongs in its own piece of work. Whether fis gets closed today still needs checking in the unseen part of the method. For a test, I'd run getDatas on a known .fhr file with and without a header and confirm the array is byte-for-byte identical. I'd also feed it a short file and confirm the trailing entries are still padded with TimeData(0,0) up to locTimes.